Adapters in the app, including HousePropertyAdapter, look up their item views through an unusual R.ViewIds class rather than the standard R.id resource IDs. We want these lookups to use the normal Android view IDs, so the code is conventional and stays consistent with the generated resources.

HousePropertyAdapter inflates R.layout.item_house. It imports cn.ixnenia.R.ViewIds and resolves house_house_txt, house_floor_txt and house_address_txt through it. Where ViewIds comes from is unclear, but R.id is where Android's resource generator puts view IDs. Depending on a nonstandard nested class makes the adapter fragile and inconsistent with ordinary Android code. HouseAdapter uses the same layout and the same pattern, and several other adapters call R.ViewIds.* inline, so the fix has to span all of them. I switch each findViewById call to the same name under R.id and drop the ViewIds import, which becomes unused. I keep the IDs' names the same and leave the holder logic alone.

The main risk is an ID that exists under ViewIds but not under R.id. The compiler will catch that, and I should then check the layout XML. Grepping for any leftover ViewIds references matters too. A simple test is to inflate item_house through the adapter and confirm all three holder TextViews are non-null.